The DTH screen is broken in two places. Tapping "change operator" opens the operator picker with no service type, so it cannot list DTH operators. Parsing the customer info reply asks for a field with an empty name, so the whole lookup fails instead of showing the due date. Both should work.

In DTHActivity, the click handler for changing operator starts SelectOperator with the "ServiceType" extra set to an empty string. The picker probably filters operators by that value, so it has nothing valid to filter on. In the customer-info response handler, nextDueDate is read with object.getString(""). That throws a JSONException, because the reply has no key with an empty name. The exception stops the values after it from being read, so last recharge and plan details never show even when the server sends them.

The fix is to pass "DTH" as the service type and to read "next_due_date", in line with the snake_case keys next to it such as "last_recharge_date". I could switch to optString to get past the missing key, but that would quietly hide the real mismatch. I still need to check that SelectOperator accepts "DTH" as written and that the API sends next_due_date. A test should feed in a sample reply and check that every field fills, and check the extra passed to the picker.